The screens test for the settings screen clicks "Check for updates" and asserts on the toast, which kicks off a real update check from a UI smoke test. Update-checking behaviour should be verified in the update manager tests only, leaving the screens test to cover layout and navigation.

Right now settingsScreenChecksForUpdatesAndGoesBack in ScreensTest builds SettingsActivity and checks the version and "Check for updates" labels. It then clicks lyCheckUpdates and asserts that ShadowToast shows "Checking for updates...", and finally clicks imgBack and expects the activity to be finishing. That click probably starts the real update flow, and nothing in this test sets up a server or waits for the result. So a screen smoke test ends up exercising update behaviour, which belongs with the update tests.

I'll drop the click and the toast assertion, along with the now-unused ShadowToast import. I'll rename the test to settingsScreenShowsItsViewsAndGoesBack so the name matches what it covers. The toast check still needs a home. I'm moving it into the AndroidUpdateManagerTest case that clicks lyCheckUpdates before awaiting the "App is up to date" dialog. That way the message stays pinned in a test that controls the update server.